Generating the E110 apuração record breaks when a query for one of its fields returns a null value, or the text "null", instead of an empty string. The value goes straight into a numeric parse and fails. It should be stored as zero, the same way an empty value already is. Separately, the partial query result must always be closed, even when merging the results fails.

In CtrlGeracaoRegApuracaoE110, each query's partial result comes from registroDAO.executarPesquisa and is merged with unirRegistrosCalculados. Only after that does the code call fechar on the partial result. If the merge throws, the result is never closed. I will wrap the merge in try/finally so fechar runs on every path, keeping the existing null check. The merge call itself does not change.

When the merged fields are normalized, the code checks only valorCalculado.isEmpty() before calling Double.parseDouble. A null value makes isEmpty throw a NullPointerException. The literal "null" makes parseDouble throw NumberFormatException. Both cases should fall into the same branch that writes "0.00". That is why the condition tests for null first, then empty, then equalsIgnoreCase("null"), and I will update the comment to match. I am keeping the "null" string check because E210 already zeroes "null" values when it normalizes its fields. Other non-numeric text should still throw, since treating arbitrary text as zero could hide real data problems.

E210 needs the same two fixes, and I plan to make them there in the same way. A test should pin down that a field whose query yields null or "null" ends up as "0.00" rather than failing. A failing merge should still close the partial result, if that can be set up.